The tracks test for the video view builds its own fake decoders for H.264 video and AAC audio, copying almost the same setup that the shared video-output test helper already has for AVC. The helper handles only AVC, so any test that needs an audio decoder has to write its own. The two copies have already drifted: the profile level differs, and the local copy lists codecs without backing them with a working pass-through decoder. The test helper should register a working decoder for any MIME type, and the tracks test should use it instead of its own copy.

Today OTVVideoViewTracksTest has a private addDecoder(mime) helper. It builds a MediaFormat carrying only the MIME key. For video types it adds a Baseline profile at AVCLevel31 and the YUV420Flexible color format. It then adds the result to ShadowMediaCodecList as "dec." plus the MIME. setUp calls it for video/avc and audio/mp4a-latm and then clears the MediaCodecUtil decoder cache, and tearDown clears that cache again. It never registers anything with ShadowMediaCodec, so the listed codecs have no decoder behind them. Meanwhile VideoOutput.registerAvcDecoder resets state, lists one AVC codec built from a 1920x1080 video format at AVCLevel4, and registers a pass-through ShadowMediaCodec decoder for it.

I want one place that does this for any MIME type. I will generalize the helper rather than copy its ShadowMediaCodec step into the test. I add a MIME-parameterized registration to VideoOutput that reuses the test's format-building logic. It keeps the profile and color-format block for video types only and names the codec "dec." plus the MIME. It also registers the same 65536/65536 pass-through decoder under that name. registerAvcDecoder becomes a thin call with MIMETYPE_VIDEO_AVC, so its current callers do not change. The AVC level becomes AVCLevel4 for both paths, which the tracks test should accept, but I will confirm that its media still passes capability checks.

In the tracks test, setUp then registers both MIME types through VideoOutput, and tearDown calls VideoOutput.reset(). The local helper, its MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList and MediaCodecUtil imports, and the explicit cache clears all go away. That relies on reset() clearing the decoder info cache and the shadow codec list. I need to check this in VideoOutput before removing the test's own calls. One more thing needs care. The new registration calls reset() before it registers, and the test registers two MIME types in a row. I must confirm that the second call does not wipe out the first registration. Otherwise the video decoder would be missing when playback starts.

The existing track tests are the check. They should still list the expected number of video and audio tracks once the view reaches playback, now with real pass-through decoders behind the listed codecs. The other tests that use registerAvcDecoder should keep passing with no changes, which shows the AVC path still behaves as before.